The activity screens still have their base-class analytics dependency wired straight to FirebaseAnalytics, through the BaseActivity_MembersInjector helper in the old presentation base package. The base activity now lives elsewhere and takes a generic analytics tracker instead of the Firebase object. Until the per-activity injectors follow, the court customization screen, along with game configuration, player call-up and team configuration, cannot be built or injected. These screens should get the app's analytics tracker through the relocated base activity helper. Each screen's own preference or view-model field must keep being injected exactly as it is now.

Right now CustomizeCourtActivity_MembersInjector holds three providers: the DispatchingAndroidInjector, a Provider<FirebaseAnalytics> named firebaseAnalyticsProvider, and the CourtPreferences provider. In injectMembers it sets the two base-class fields through static helpers on BaseActivity_MembersInjector, imported from com.rendanor.presentation.libraries.base, calling injectDispatchingFragmentInjector and injectFirebaseAnalytics. Only after that does it set its own courtPreferences field. The base activity's analytics field has moved to an AnalyticsTracker from com.app.utils, and its injector helper now sits in app.base under the name BaseActivityMembersInjector. So every reference to them in this file is stale.

I want to keep the file's shape and only retarget the dependency. The provider field, the constructor parameter and the create factory parameter become Provider<AnalyticsTracker>, renamed metricsTrackerProvider to match the base helper's injectMetricsTracker. I considered keeping the old Firebase-flavoured name so the edit stays smaller. I'm not doing that, because the name would then lie about the type, and the sibling injectors for GameConfigurationActivity, SelectBeldeTecActivity and ConfigureTeamActivity are being renamed the same way. The order of injection stays as it is: fragment injector first, then the tracker, then courtPreferences. ConfigureTeamActivity's injector has a comment that depends on that order, so the same order matters here too. The parameter position in the constructor and in create also stays the same, so callers that pass providers by position keep lining up once their types change.

Other code has to move with this. Any component or factory that calls CustomizeCourtActivity_MembersInjector.create with a FirebaseAnalytics provider needs to pass an AnalyticsTracker provider instead. The Dagger module probably has to bind AnalyticsTracker, and that still needs checking. Other activity injectors I haven't touched yet will still reference BaseActivity_MembersInjector and need the same treatment. The base activity must expose a field that injectMetricsTracker can set, which I'll confirm.

A test should build the injector with fake providers and call injectMembers on a CustomizeCourtActivity. It should then check that the activity's tracker is the exact AnalyticsTracker instance supplied, the fragment injector is set, and courtPreferences is the supplied instance. It's also worth checking that each provider's get is called exactly once per injectMembers call.